The Robolectric tests for the chat room leave every chat screen they open alive after the test ends. Those screens keep listening for app events, so a chat opened in one test can react to messages or events sent in a later test. That can make results depend on test order. Each chat screen a test opens should be shut down when that test finishes, so every test starts clean. At the same time, the test classes should stop naming the application class themselves and rely on the shared test setup to pick it.

Today ChatRoomActivityTest opens each chat with Robolectric.buildActivity(ChatRoomActivity.class, intent).setup().get() and never touches the controller again. The activity stays resumed after the test returns. One test opens two screens, first as the student towards the expert and then, after signing in as chat_expert, the reverse. If the activity registers for events while it lives and unregisters on pause or destroy, which seems likely from how it picks up received messages, then nothing ever unregisters it. A later test that sends a message could then have a stale screen from an earlier test write to the chat database or react in some other way. That makes the tests depend on their order.

The fix I prefer is to keep the ActivityController for every screen the test opens and drive each one through pause, stop and destroy in an @After method. I could call destroy inline at the end of each test, but a failing assertion or a waitFor timeout would skip it, which is exactly when cleanup matters most. A list of controllers on the test instance, filled by a small open(Intent) helper that builds, records and sets up the activity, covers every screen, including the second one in the two-way test, without repeating lifecycle calls in each test. I add the controller to the list before calling setup(), so a screen whose setup throws still gets an attempt at teardown. JUnit creates a new test instance per test, so the list starts empty each time.

One edge case: a screen whose setup threw may be in an odd state when pause runs on it. That is acceptable for now, because the test is already failing. I also need to check that destroying the activity does not race with background work still posting results. If it does, closing the screen should still be harmless.

Separately, @Config(application = KsBaseApplication.class) is dropped from this class. The same annotation comes off the other Robolectric tests: message, expert brief, option list, topic category, expert detail, discovery, brand strategy, search and feed. The application class then has to come from shared configuration, probably a robolectric.properties file or the manifest. I still need to confirm that it resolves to the same application everywhere, or startApp and the HomeTestSupport setup may run against the wrong one.

The test that should pin this down is a run of the whole chat test class in different orders, checking that messages sent in one test do not show up twice or land in the database through a screen left over from an earlier test. The existing assertions on chat history and received messages should keep passing unchanged.